On the sorting screen, Relevance looks checked when it opens, but the fragment does not treat it as chosen until the user taps a row. Pressing Proceed straight away can therefore go wrong even though the screen shows a choice. Separately, after tapping Distance and granting location, the app can crash if the one-time location fix arrives after the user has left the screen. The visible default should count as the real selection, and a late location fix should still be saved without crashing.

Today `selectedSort` stays null until `onItemClick` runs. `listView.setItemChecked(0, true)` only marks the Relevance row as checked in the list. It does not fire the click listener, so the field is not set by it. Whatever Proceed does with `selectedSort` probably gets null when the user accepts the default. That could be a null pointer or a missing sort value, and the code that reads it still needs a look. The simplest fix is to set the field right after the default check, from `listView.getItemAtPosition(0).toString()`. Reading the label from the list rather than hard-coding "Relevance" keeps it matched to whatever is at row 0 of the adapter. I will also update the field's doc comment and the inline comment, which now describe the old behaviour.

The second problem is in the Distance path. SmartLocation's `oneFix()` callback runs some time later, and inside it `getActivity().getSharedPreferences(...)` runs. If the fragment has been detached by then, `getActivity()` returns null and the app crashes. `SmartLocation.with(getActivity())` also ties the location request to the activity. I will capture `getActivity().getApplicationContext()` once, when the Distance row is tapped. The fragment is attached at that moment, because the user is interacting with it. I will use that context for both SmartLocation and the shared preferences. The application context outlives the activity, so the fix is still written under "latitide" and "longitide" in "user_details", with the same key spellings as before. Adding an `isAdded()` guard instead would drop the fix, and later distance sorting probably needs it.

Tests should check two things. Pressing Proceed without tapping any row should give the Relevance label. After tapping Distance, granting permission and leaving the fragment, a delivered location should be stored without a crash.